Several activities gate platform features on bare API-level numbers, such as checking the SDK against 21 before tinting the status bar and against 23 before asking for storage permission. These magic numbers are easy to misread. The checks should state their intent through the platform's named version constants, with behaviour unchanged.

In ArticleDetailActivity, while the article files are prepared, the status bar is tinted only when Build.VERSION.SDK_INT is at least 21, since Window.setStatusBarColor only exists from that level. The colour comes from Utils.manipulateColor applied to the parsed article colour with a factor written as (float) 0.7. Nothing is broken. A reader just has to know what 21 means, and the cast is clumsier than a float literal. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass 0.7f. LOLLIPOP is 21, so the >= bound does not change, and 0.7f is the same float value as the cast.

BaseActivity.isStoragePermissionGranted has the same pattern with 23. Build.VERSION_CODES.M is 23, so I'll swap that too while I'm here. Any other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond what already exists. At most, a test could confirm the status bar is tinted on API 21 and up and left alone below.